In the hisn book's list of entries, the introduction has only one chapter, so tapping it should open that chapter directly rather than showing a one-item list. The tests do not currently check this. I want them to confirm it, so the behaviour cannot quietly regress.

The existing test opens the downloaded "hisn" book through openDownloaded and checks that DetailsList holds two entries. It then clicks the second entry and expects the adapter to grow to three chapters. Nothing exercises the first entry, the introduction. That entry has a single chapter and should skip the intermediate list and start the reading activity directly. Without a check, a change to BooksDetails could force users through a pointless one-row screen and no test would fail.

I'll click position 0 before the existing click on position 1. Then I'll take the next started activity from shadowOf(book) and inspect its extras. The "selected_door" extra is a serialized HashMap, so I cast it and check that its "ar_name" is "مقدمة". I'll also check that "main_name" is "حصن المسلم", which pins down both the chapter chosen and the book title passed along. This needs a java.util.HashMap import. The later clicks and counts stay as they are, since the list should be unchanged after the first click. I'd still confirm in BooksDetails that an intent is actually started in this case.